The speech and pronunciation-assessment code tags each TranslateResponse with bare numbers: 5 for Microsoft speech-to-text and 6 for pronunciation assessment. The same literals are repeated across many Java and Kotlin classes. Callers that read the type have to know these numbers. The code should use one shared, named definition of the type values so they stay consistent and readable.

Today MicroSoftSpeechTask builds a TranslateResponse and calls setType(5) before it creates the PushAudioInputStream with the given sampleRate and channel. The same literal 5 appears in MicroSoftSttManager, MicroSoftSttManagerWithStream and both translate overloads of the Kotlin MSSTTManager. The pronunciation-assessment classes (MicroSoft4PronAssess, MicroSoft4PronAssessBK, MicroSoft4PronAssessV3) set 6 on every success and error path. Nothing ties these numbers together, so changing one site or adding a new type risks a silent mismatch.

I'll reference a shared constants holder, TransLuaConst in the consts package, instead of the bare numbers. Defining a private constant in each class would leave the values scattered, and an enum would mean changing TranslateResponse's field type and every consumer that compares it. The constants must keep the values 5 and 6 exactly, because downstream code probably still compares against the raw numbers. I need to check for other numeric type values elsewhere in the project. A test should assert that TRANS_MS_STT equals 5 and MS_PRON_ASSESSMENT equals 6.